The base sprite class no longer agrees with the code built on it. Player2, Racer and RaceController already use one set of names for the hit box, the current action, the animator, the tile map lookups and the position accessors, but the sprite class still uses older ones. It also casts the player to the wrong class. So the project does not build, and the old name `offsetX` means a hit-box edge in one place and a draw offset in another. I want the sprite class to use the same vocabulary as its subclasses and collaborators, so everything compiles and behaves exactly as before.

The sprite class keeps its collision box in four fixed-point fields: `offsetX`, `offsetY`, `width` and `height`, all shifted by 16. It reads state through `flags`, draws through `gfx.drawAt` and casts itself to `Player` in the movement code. For tiles it calls `getTileFlags`, `isBlocked` and `frameData` on the tile map, and it gets the row from `ChoiceScreen.currentRow()`. The subclasses have moved on. Player2 and Racer set `hitLeft`, `hitTop`, `hitWidth` and `hitHeight`, and they call `tileMap.getFlags`, `tileMap.bounds` and `ChoiceScreen.getLevelIndex()`. RaceController now reads `getFloorY()`, `animator` and `collidable`. The base class is the odd one out, so nothing links.

The naming clash is the real bug, not just the build break. Player2 used `offsetX` and `offsetY` for what is really a drawing offset, which it now writes to `drawOffsetX` and `drawOffsetY`. Meanwhile the base class used `offsetX` as the left edge of the hit box. Naming the box fields `hitLeft`, `hitTop`, `hitWidth` and `hitHeight` settles which is which. The existing `drawOffsetX` and `drawOffsetY` stay as the draw offsets already used in `paint`. I could leave the base names alone and rename the subclasses back instead. But several files already agree on the new names, so moving the one class costs less and keeps one vocabulary.

The other renames follow the same logic. `flags` becomes `action` in every state predicate (`isSolid`, `isStunned`, `isDying`, `isDead` and so on), in the shadow test in `paint`, and in the `!= 32` falling check during movement. `getX()` becomes `getPosX()`, but `getY()` stays, which matches RaceController now calling `getY()` on the player. `findFloorY` becomes `getFloorY`. The shadow's fill call becomes `renderer.setFillColor(graphics, 18)`. The player casts become `Player2`, since that is the class that owns `velocityX`, `isPastBound`, `tryLedgeGrab` and `tryClimb`.

No arithmetic should move. `clampToFloor` still snaps to `(bottom >> 4 << 4) - 1 << 16` when the tile flags hit mask 5. `getFloorY` still scans in 16-pixel steps, stops when `depth < 176` fails or the level's bound at index `row * 10 + 3` is reached, and looks for flag 4. The row limits in movement still read entries `row * 10` and `row * 10 + 2`, with half the hit width on each side of the centre. The sprite-versus-sprite check keeps its existing condition pairing `this.hitLeft != 0` with `other.hitWidth != 0`. I am only renaming that, not reinterpreting it. The `contains` helper keeps its one-tile offset, `overlapsRange` keeps its caller-supplied pixel offset, and `isWithin` keeps its pixel conversions.

Outside this class, I still need to confirm a few things. Entity must expose `getPosX`, `action`, `animator` and `collidable` under those names. TileMap must provide `getFlags`, `collides` and a `short[] bounds`. Renderer must have `setFillColor`. Any remaining callers of `findFloorY` or the old field names elsewhere need the same treatment. Racer's casts here (`isCrashed`, `isSpun`, `paintHealth`) should still resolve.

A test should pin down that behaviour is unchanged. A player pushed past the level's left or right bound must not move. A move into a tile flagged blocked must zero `velocityX` unless the action is 32. Two overlapping collidable sprites must restore the old X. `getFloorY` must return the same floor for a known map. The shadow must be skipped while the action has bits in 0xC000.